The request code is hard to read and maintain. The fetch method has an unclear name, getSyncRecsource2. Resource and cache types are compared against bare numbers like 0, 1 and 2. There are leftover redundant parentheses, casts and stray semicolons, and a few fields break the usual naming. Clean this up so the intent is readable and future changes are less error-prone, with no change in behaviour.

In RequestThread, getObject picks what to build from resourceType. It returns a String for 0, a Bitmap for 1 and null for anything else, and a comment has to explain what those numbers mean. The run path calls RequestManager.getSyncRecsource2, a misspelled and numbered name that says nothing about the method. The priority check wraps its condition in a doubled pair of parentheses. I want getObject to compare against the named resource-type constants on RequestManager and the comment to talk about pages and images. The call should go to a method named for what it does: a synchronous HTTP fetch. Renaming a public static method means every caller must move too. The call in run is the one I'm touching, but I still need to search the project for any other use of the old name.

On the RequestManager side, the same cleanup applies. Cache-type magic numbers become the OnNavigateListener cache constants, snake_case locals are renamed, and a redundant cast is dropped. This is purely a readability pass. A test should show that getObject still decodes a page into a String and an image into a Bitmap, and still returns null for other types. It should also show that a request still goes through the renamed fetch and reports success.